Role's animation field is called `tile`, and its selector is `tileType`, even though it holds an ActionPlayer and has nothing to do with map tiles. The name misleads anyone reading or scripting roles. Rename the concept to "player" throughout Role, RoleList, the script opcode handler and map code, and keep the tests compiling and passing.

Role keeps an ActionPlayer in a field named `tile`, chosen by `tileType` and rebuilt by `updateTile()`. RoleList has `setTileType`, and placeRole takes a `tileType` argument. Every use is about playing actions, getting hit boxes, reading its id or setting `lastAction`, so "tile" is just a wrong name. I rename the field to `player`, the selector to `playerType`, and the methods to `updatePlayer` and `setPlayerType`. The doc comments and the local that decodes negative ids into an action index follow the new names. The logic stays the same: -1 keeps the current player, -2 builds one from height - 1, and any other value is looked up in textures. Serialization still writes and reads the same int at the same position, so saved games keep working. This is a plain rename with no change to behaviour.

The callers are ScriptRunner opcode 51, MapData's hit test and MapManager's placement. In this test class, `made()` reads `roles.get(4).tile` and `animates()` reads `hero.tile`, so they have to switch to `player`. The assertions themselves stay as they are. Slot 0 still checks that role 4 got texture 1, and currentAction is still 0 when facing up and 1 when walking right. Other files that use these names still need a check.